Activities that host Compose UI, such as CrashActivity and SettingsActivity, mount their content through a project-local wrapper instead of the standard AndroidX Compose entry point. They should call the library's own setContent directly, so this screen setup follows the library's behaviour rather than a separate in-house copy.

CrashActivity reads the intent's EXTRA_TEXT and falls back to "<empty>" when it is missing. It wraps the message in a ComposeLambda (tag 6), builds a composable through u3.b_2.M with key 1970182540, and hands it to ComposeHost.setContent(this, …). I want to call androidx.activity.compose.ComponentActivityKt.setContent instead. From Java that call has no default arguments, so I pass null for the parent CompositionContext explicitly. That null should probably make the activity's own recomposer drive the content, which is what it uses today.

I am not changing the message handling, the lambda or the composable key, only the entry point and its import. SettingsActivity gets the same switch. FairyActivity is moving to the standard library classes too (kotlin-logging, slf4j, StringsKt, the ViewTree*Owner setters), so the work is broader than these two activities. Whether ComposeHost has other callers still needs a look before anyone treats it as unused. A test should check that the crash screen still shows the passed text, and shows "<empty>" when no extra is given.